Drawable ids are reached through several different holder classes in different packages (res.IconResources, app.resources.IconResources, icons.IconResources), plus a local graphics.DrawableCompat helper. Code should get drawable ids from one place tied to the generated R class and load drawables through the standard AndroidX helper. The point is to keep the lookups consistent and easy to maintain.

ScaledLayerDrawable builds two layers. createIconLayer loads IconResources.ICON through graphics.DrawableCompat.create and falls back to a transparent ColorDrawable when the result is null, so the layer count stays at two. createBackdropLayer calls getResources().getDrawable(IconResources.BACKDROP_ICON) directly. The id holder sits in a package named res, while other screens import the same kind of class from app.resources or icons. Because of that split, a resource rename has to be made in several places.

I'll point both lookups at the single DrawableIds holder in app.res, whose constants map straight onto R.drawable. For the icon I'll use ResourcesCompat.getDrawable with a null theme instead of the custom DrawableCompat. It can still return null, so the existing null check and transparent fallback must stay. I'll leave the backdrop call on the plain getDrawable for now so its behaviour doesn't change. Every other importer of the old holders, such as DetailsActivity and ItemOperationDialog, has to switch over too. Once nothing references the old classes I can probably delete them. A test should confirm the drawable still has two layers, including when the icon fails to load.